The viewer level-up info view model still refers to RxJava's Observable and io scheduler through the unclear aliases f_2 and a_2 (imported from nj and ok). That hides what the groups stream is and where it runs. It should use the real RxJava names, matching the other data and view-model classes.

Right now the file imports nj.f_2 and ok.a_2. It declares groups as f_2<List<ViewerLevelsGroupsInfo>> and moves the catalog onto a_2.c(). From how other classes use them, f_2 is Observable and a_2.c() is Schedulers.io(). ReactiveObject, TmgConnectRepository, SafetyPledgeViewModel and ChallengesViewModel get the same swap, so this file should follow them. I'll change the two imports, the declared type and the scheduler argument. That is a rename only.

I'm keeping the operator calls A1 and G0 as they are, like the other files do. Renaming those would go past swapping types and imports, and they probably match how the library is actually exposed. The pipeline's behaviour has to stay the same: sort each group, pick its top level before filtering, keep only visible levels with a badge, and take the last five groups. Any test should check that logic and that the stream still subscribes on the io scheduler. Whatever else still imports nj or ok needs a look.